The test helper that lays views out forces a fixed 320 x 2000 px size, which is separate from how the view would be sized in its real window. Tests should see lists bound to rows under the window's own layout, so that results match real behaviour rather than an arbitrary size.

Right now TestHost.layout calls measure with exact 320 by 2000 specs and then layout(0, 0, 320, 2000) directly. That bypasses the view hierarchy's own traversal. The view gets a size that has nothing to do with the Robolectric activity window it probably sits in. Any parent constraints or insets are ignored, and a later pass could re-lay it differently. I want the window to drive the layout. So I call requestLayout on the view and let the main looper run the pending traversal by idling it, through shadowOf(getMainLooper()).idleFor with a short Duration, which needs the java.time.Duration import.

A plain idle might miss work that is scheduled for a frame slightly in the future. That is why I advance the clock by 100 ms and don't only run what is due now. This only works if the view is attached to a window, so the callers that build their views probably need a look to confirm they attach them to an activity first. A test should pin down that a list in such a view has bound its rows after layout returns.